When I edit a rule and then rotate the device or otherwise recreate the screen, the editor forgets that I have unsaved changes. Leaving the screen then gives no unsaved-changes warning, and my edits can be lost. The editor should still treat those edits as unsaved after the screen is recreated.

The dirty check compares the current `form` (type, label, hostId, localPort, boundAddress, remoteHost, remotePort) with a `loadedForm` snapshot that is taken once, when the rule has loaded or when there is no `ruleId`. `loadedForm` is held with a plain `remember(ruleId)`, so it is lost when the activity is recreated. After recreation it is null again, and the `LaunchedEffect` takes a new snapshot from whatever the form holds at that moment. That is probably the already edited values, restored from saved state. From then on `loadedForm` equals `form`, and `updateIsDirty` reports false.

The fix is to hold the snapshot with `rememberSaveable(ruleId)`, so it survives recreation in the same way the field values probably do. Recomputing the baseline from the stored rule would also work, but that needs another load and more plumbing. I still need to check that every element in the list can be saved in a Bundle, particularly `type` and `hostId`, or a custom saver will be needed. A test should edit a field, recreate the activity, and assert that the state is still dirty.